Some analytics events need to report both a setting's value and a note on what the event was about. Today a caller has to glue these into the event name by hand, which is easy to get wrong and leaves stray spaces when one part is empty. We want a single tracker call that takes both texts, accepts an optional numeric value, and produces a clean name.

AnalyticsTracker already has a trackEvent that takes an action, a category, a "from" source, a value and a name string, and that passes them on to the tracker. What is missing is a convenient way to build that name out of two separate pieces of text: the setting's value and the event's details. I'm adding trackEventFull, which forwards to trackEvent. It defaults value to 0f and both strings to empty. It joins only the non-empty pieces with a single space. That way a missing value or missing details gives no leading, trailing or doubled space, and if both are empty the name is an empty string.

I'm marking it @JvmOverloads so Java callers get the shorter forms too. Callers that now assemble names themselves should probably be moved over. A test should check four cases: both strings present, only one present, neither present, and that value is passed through unchanged.